When a photo mask info object is passed through a Parcel, for example between activities or across a process restart, the filter strength the user chose is lost and reset to its default. The filter level should survive parceling along with the filter name, so edits reopen exactly as left.

The class writes its fields to the Parcel in a fixed order: selectImageUri, foregroundColor, filterName, then resType as an ordinal (or -1 for null), and the Parcel constructor reads them back in the same order. The filterLevel field is never written or read, so after unparceling it keeps whatever the field initializer or constructor gives it. The filter name comes through, but its intensity is dropped. I will write filterLevel as a float right after filterName in writeToParcel and read it at the same spot in the Parcel constructor. Order is all that matters here, and putting it beside filterName keeps related fields together. Parcels are not meant for persistent storage, so changing the layout needs no versioning.

I still need to confirm that filterLevel is a float so that writeFloat and readFloat match its type. clone() probably copies it already, but I should check. A test should build an instance with a non-default filterLevel and some other fields set, including a null resType and a non-null one. It should then write it to a Parcel, reset the data position and recreate it through CREATOR. Finally it should check that filterLevel, filterName, resType and folderName all come back unchanged, which proves the read order stays in step with the write order.